Two Robolectric UI tests each carry their own copy of code that presses a view's centre through its window. One is a quick tap on a video player, the other is a hold past the long-press time on a published-video row. The copies have drifted apart: one asserts the view is visible and the other doesn't. I want one shared, consistent way for tests to press a view for a chosen time.

Today CircleConcernedFragmentTest has a private touch(View) helper. It sends ACTION_DOWN and then ACTION_UP with the same timestamp at the exact centre of the view's global visible rect, then idles the main looper. MyPublishedFragmentTest inlines a longer version. It gets the visible rect without checking the result, uses integer centerX/centerY, sends DOWN, idles the looper one second, sends UP stamped 1000 ms later, and idles again. In substance these are the same gesture with a different hold time, so I'll move a single press(View, long heldMillis) into TestUi next to the other shared UI helpers.

The helper asserts getGlobalVisibleRect, so an off-screen target fails loudly instead of sending touches to a wrong point. It uses exactCenterX/Y and stamps the UP event at t + heldMillis. It idles the main looper for heldMillis between DOWN and UP, so long-press callbacks get a chance to fire. A hold of 0 should behave like the old plain tap. TestUi needs the Rect, SystemClock, MotionEvent and View imports. The two test classes drop their now-unused imports and call the helper. The existing assertions on the popup and on the controls reappearing are what confirm that nothing changed.